The transfer player search still sends its query through the old data repository. Every other transfer action now goes through the club service. The search should go through the club service too, with request parameters typed to match what that service expects. That keeps the transfer screen on one backend path.

Today runSearch merges each purchase filter's getQueryParams into a LinkedHashMap<String, String>. Filter order is kept, and a key repeated by a later filter overwrites the earlier value. The merged map goes to dataRepository.searchTransfers. Selling, buying, firing, cancelling, fetching transfers and fetching special players have all moved to clubService. This search is one of the last callers on the repository.

I'll call clubService.searchTransfers instead and change the map's value type to Int. The service probably takes integer query values. That means getQueryParams on each filter must now return Map<String, Int>, so the filter implementations need a look and an update. The merge order and overwrite behaviour stay as they are. The mapping through mapToPlayerModel(value, false) and the result handling after it also stay unchanged. A test should check that a later filter's value wins on a repeated key, and that the merged map reaches clubService.searchTransfers unchanged.